The playback bar's composable body, PlaybackBarContent, relies on placeholder types under app.compose and app.kotlin for Function2, the layout-node constructor, Intrinsics and Unit. These need to be the real Kotlin runtime types so the class lines up with the rest of the UI code, links against the actual runtime, and shares types with the surrounding composables.

PlaybackBarContent implements a Function2 imported from app.compose.functions. It pulls Intrinsics and Unit from app.kotlin. It stores ComposeNodeKeys.Constructor in a local typed as app.compose.node.ComposeLayoutNode before the startNode and endGroup(true) sequence. Sibling composables such as ArtistHomeContent, InteractionButton and ThemeSettingsContent are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They also type the node constructor as Function0 and the setters as Function2. This class should follow the same convention.

The constructor is in practice a zero-argument factory, so Function0 is the right declared type, and the type name ComposeLayoutNode goes away. I keep the local's name unchanged, and the node sequence itself stays the same. It matters that ComposeNodeKeys.Constructor is actually declared as a Function0 in that class, and that composer.createNode accepts a Function0. Both still need a look, along with the capitalised field name, since the siblings use lowercase constructor. Any remaining use of the old app.compose.functions or app.kotlin packages in this file also needs checking. A test should compose the playback bar twice and confirm the node is created on first composition and reused after that.